When the game goes to the background and comes back, the log only records a bare switch of the engagement context (active or inactive). No app-state-changed event is sent, and nothing says how long the player has actually been engaged with the game.

We want each trip behind and back logged as a "backgrounded" and then a "foregrounded" state change. Each event should carry the matching engagement context and the player's engaged time. Time spent behind must not count. This matters because playtime analytics depend on it.

Today the game-session agent, AuthFailureError, handles onForeground and onBackground by adding an EngagementState context to Logger.INSTANCE, active or inactive, and does nothing else. Nothing counts engaged time, and no AppStateChanged event goes out. An AppStateMonitor class already exists in the same package and does most of what is wanted: it builds AppStateChanged events, keeps a handler tick every checkIntervalMs (60 seconds), watches SDK UI visibility and checks whether the profile is active. It has no owner here, though, and it depends on types with unclear names. I'm moving it onto ServiceProvider, AppVisibility and SdkUiVisibility, and giving it a small EngagementTracker that starts, stops, ticks and reports elapsed time using SystemClock.elapsedRealtime.

Rather than keep the Logger calls and add more logging inside the agent, I'm handing the lifecycle to the monitor. I create it in doInit with the serviceProvider and a new tracker. onForeground and onBackground forward to it, and onUserStateChange also calls appStateMonitor.onProfileChanged so that sign-in or profile switches start or stop counting. That leaves the three Logger and EngagementState imports unused in the agent, so they go. One edge to watch: the field is volatile and only set in doInit, so a lifecycle or user-state callback that arrives before init would hit null. I probably need to check that the agent's init always runs before these callbacks.

The test should drive a real activity controller. It signs a player in, idles 61 seconds, then pauses and stops the activity, idles another 61 seconds, and resumes. It should check that exactly two game.AppStateChanged events are sent. The first is backgrounded with an inactive engagement and engagedTimeMs of at least 61,000. The second is foregrounded with an active engagement and the same engagedTimeMs, which shows that the time behind is not counted.